The market-eye back panels each implement a different page-lifecycle listener with its own callback names. This view uses RefreshListener with onPause and onResume, while its siblings use LifecycleListener, ShowHideListener or VisibilityChangeListener. The host has no single way to tell a panel that its page was entered or left. All panels, this one included, should respond to one shared page enter/leave contract so the host can drive them the same way.

MarketEyeBackHCQWView implements callback.RefreshListener. Its onPause clears resumed and its onResume sets it, and each then calls updateActive. That method combines resumed with the visibility half of the state, so loads start only while the view is both resumed and visible. The other back views get the same kind of signal through different interfaces, though two of them use the same onPause and onResume names. That is why a host cannot treat them alike. I am moving this view to the shared callback.PageLifecycle and renaming the two overrides to onPageLeave and onPageEnter. Their bodies stay exactly as they are, so the resumed/visible gating and the cancel-on-inactive behaviour do not change. I am keeping the view's own resumed flag rather than folding it into visibility, because updateActive depends on both halves.

The DriveItem import also moves from model to model2, next to StockBase. I still need to check that model2.DriveItem offers the fields the adapter and the click listener use. Callers that still invoke onPause or onResume on this view must switch to the new names, or the view will never become active. A test should check that the view loads only after onPageEnter while visible, and that onPageLeave cancels loads and drops late callbacks.